Applying a hot-update bundle patch currently writes the result over the cached bundle copy without checking anything. If the base bundle is not the expected one, or the patch output is wrong, the copy ends up corrupted and the app may load a broken bundle. The patch call should check both the starting and the resulting bundle against the expected MD5 values, report failure as -1, and leave the existing copy intact when a check fails.

Right now the method makes sure the copied bundle exists and then calls PatchUtils.patch with copyFile as both the old and the new path. It resolves the promise with whatever code the patcher returns. Nothing confirms that the input bundle is the one the patch was built against, or that the output matches. Because the output overwrites the input, a bad patch leaves no clean copy behind. The method probably already receives oldMd5 and newMd5 from the JS side but never uses them. I'll confirm that against the signature.

I'll add a small streaming MD5 helper that reads in 8192-byte chunks and returns lowercase hex, or null on any exception. Comparisons use equalsIgnoreCase, so callers can send either case. First I hash copyFile. If the hash is missing or doesn't match oldMd5, I resolve -1 before touching anything. Then I patch into a sibling temp file under fileRes instead of patching in place. I hash that temp file and compare it to newMd5, and only when it matches do I rename it over copyFile. If the hash check fails or renameTo fails, I delete the temp file and resolve -1, so the old copy stays as it was. A failed patch run probably yields a missing or mismatched temp file, which ends up on the same -1 path.

Tests should cover four cases. A wrong old hash returns -1 and leaves copyFile unchanged. A wrong expected new hash returns -1, removes the temp file, and keeps the original. A correct patch replaces copyFile with content whose hash equals newMd5. Hashes given in uppercase are still accepted.